UnlockedActivity reaches its settings through casts: it downcasts its repository field to SettingsStore to read prefs and call setUnlockPending, and casts itself to Context when starting MainActivity. The same pattern repeats in MainActivity, SettingsFragment and BadgeListActivity. These casts clutter the code and fail at runtime if the resolved object is ever not a SettingsStore. The code should use the declared types directly, and the unlock screen should behave exactly as it does now.

Today, when sourceType is 1, both onViewClicked and onBackPressed call MainActivity.start((Context) this) before finish(). For a level-1 badge, the setup code calls ((SettingsStore) preferences).setUnlockPending(false). onResume checks that preferences is non-null, reads "need_to_unlock_page" through ((SettingsStore) preferences).prefs, and writes false only when the flag is currently true. The SettingsStore downcasts exist because the field's declared type does not expose prefs or setUnlockPending. SettingsFragment even carries a comment saying the resolved StepRepository must also be a SettingsStore, or the cast throws. The Context cast is simply redundant, because an activity already is a Context.

I would rather have the repository type itself offer what these callers use than keep the casts or wrap them in instanceof checks. Checks like that would only hide a wiring mistake behind silently skipped behaviour. The declared types therefore probably need adjusting elsewhere, and that still needs a look. Once the casts go, the SettingsStore import is no longer needed here. I apply the same cleanup in MainActivity, SettingsFragment and BadgeListActivity, including the Observable casts around removeListener and the BadgeRecordStore casts on recordManager. The null guard in onResume must stay, because preferences is set only after initViews runs. A test should pin down the following: a level-1 badge clears the pending flag, onResume resets "need_to_unlock_page" only when it is true, and both the click and back exits start MainActivity only for sourceType 1.